When sharing an APK file from the menu screen, the app hands a FileProvider URI to another app. The receiving app often cannot open the file because no read access reaches it. Both share paths in this activity should let the chosen target read the shared file, so that sending it actually works.

Both share paths build a content URI with FileProvider.getUriForFile and put it in EXTRA_STREAM. They then call grantUriPermission, passing getPackageManager().toString() as the package name. That string is the PackageManager object's description, not the package name of any receiver. So the grant probably goes nowhere useful. The target that the user picks from the share sheet is unknown in advance anyway, and it gets no permission to read the URI. The grant also asks for write access, which a share does not need.

I'll drop the grantUriPermission call in both places. Instead I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent itself before startActivity. The system then grants read access to whichever activity receives the intent. Write access is left out because sharing only reads. The second path calls contextt.startActivity, and the flag belongs on that same intent. A check should confirm that a receiving app can open the stream from both entry points, including the second share started right after the first.